The shared helper class CommonFunctions is split by comment banners such as "issue 3: sign in/out, analytics" through "issue 9: jobs filter, exhibitors". They record the order in which helpers were once added, keyed to tracker numbers that mean nothing to someone reading the code. They also cut across related helpers and suggest groupings that no longer match the contents. Please remove these banners so the class reads as one plain list of helpers. No behaviour should change.

CommonFunctions holds a broad mix of static helpers: the Android ID lookup, building JSON parameters, dp-to-pixel conversion, a Wi-Fi connectivity check, Base64 bitmap encoding, tablet detection, text views in the regular and bold fonts, HTML escaping and the United States country check. Between them sit comment lines of the form "// ---- issue N: ... ----". These banners are not documentation. They name work items, and the helpers under each banner do not always fit its label. For example, the JSON-object-text helper sits under "forum" even though it is general purpose. Anyone adding a helper has to guess which banner it belongs under.

I could rename the banners to topical section headers, but that would mean deciding on a grouping and probably moving methods around. That is a larger and riskier edit than the request calls for. I will delete the banner lines and leave the methods and their Javadoc in place. Where a banner had a blank line on each side, I will remove one of the blank lines so the spacing stays consistent. Where a banner sat directly above a method or Javadoc with no blank line in between, removing the banner alone is enough.

Nothing outside comments and whitespace changes, so behaviour stays the same. No new test is needed beyond confirming that the project still compiles and the existing tests pass. Other files in the project probably carry similar issue banners and would get the same cleanup, but I still need to check them one by one.